Saving the reached level fails on newer Android releases, because the shared preferences are opened with the deprecated world-readable and world-writeable modes. That breaks level progress. Progress should save reliably, and the level data file's input stream should be released once it has been read.

In AllcaseinlevelActivity, the level is stored by opening the "com.velmezo.smartcat" package context and calling getSharedPreferences(CATPRE, ...) with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platform versions probably reject them outright. That throws inside the try block, so e.putInt("level", level) never commits. Only this app reads these preferences, so MODE_PRIVATE is enough. The MainActivity code that reads CATPRE combines the same flags with a plus sign, so it gets the same switch to MODE_PRIVATE. That keeps both sides on one mode and pointing at the same file. I keep the createPackageContext call rather than switching to this activity's own context, so the lookup path stays as it is. That call probably still deserves a look later.

In the asset-reading method, the stream is read into a buffer sized by available() and is never closed. I close it right after in.read(buffer), before decoding the buffer as gbk.

A test should cover two things. On a recent API level, saving a level and reading it back through MainActivity should return the same value. Loading the level data should still parse the same way after the stream is closed.